HtmlDom.buildXHtml opens the source file and, when not in SSRD mode, a URLClassLoader over the jtidy jar, but never closes either. Each conversion leaks a file handle and an open jar, which can lock files on Windows and exhaust descriptors over many runs. Both should be released on every path, including failures.

Right now buildXHtml creates a BufferedInputStream over a FileInputStream of pSource. Outside SSRD mode it also builds a URLClassLoader on Global.jarPath plus "jtidy-r938.jar" so it can load org.w3c.tidy.Tidy by reflection. Both are locals declared inside the try block. Nothing closes them, and several catch blocks, such as the one for TransformerException, just log through CxLogger and fall through to return false. The stream and the loader's open jar therefore stay alive until garbage collection, or longer.

I'll hoist both declarations above the try, initialised to null, and close them in a finally block. That covers the success return inside the try as well as every exception path. I'm not using try-with-resources, because the loader exists only in the non-SSRD branch and the reflective setup sits between the two allocations. Each close gets its own null check and its own swallowed IOException, so a failure closing the stream doesn't stop the loader from closing. URLClassLoader.close is only available from Java 7, so that needs checking. Closing the loader after Tidy has finished should be fine, since nothing from it is probably kept beyond the method, but that still needs a look. A test should run buildXHtml repeatedly and on a missing file, then confirm the source file and the jar can be deleted or reopened.